Several Android framework calls in Main pass bare string literals such as "window" and "connectivity" to getSystemService. This is hard to read and easy to mistype. The calls should use the framework's named service constants, with no change in behaviour.

Main currently fetches the WindowManager during initialization and the ConnectivityManager in haveInternet by passing the literal strings "window" and "connectivity" to getSystemService. Those strings match the values of Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE, so switching to the constants changes no behaviour. It makes the intent explicit and lets the compiler catch a misspelled name, which with a raw string would only show up as a null service at runtime. I'm swapping in the constants rather than adding wrapper helpers, because that keeps the casts and call sites as they are.

Context must be imported in this file, or already be in scope. I still need to check that. The same cleanup is going into InitActivity, where the magic flag 0 passed to Base64.encodeToString becomes Base64.DEFAULT, and its comment gets reworded. There is no new logic to test. A smoke check that screen metrics load and that haveInternet still reports connectivity correctly is enough.